On the route carpool trip screen, two things misbehave. If the user leaves the screen while a call recording is running, the recording keeps going with no way to stop it. Tapping to call the driver or customer service also places the call at once, with no chance to confirm. Recording should end when the screen goes away, and both calls should open the dialer like the police option already does.

The record button shows `recordStr` when idle and some other text while recording. Tapping it probably toggles `recorder` between starting and stopping, so the label is the only record of whether a recording is live. Nothing stops the recorder when the fragment's view is torn down. The recording therefore keeps running after the user navigates away. I'll override `onDestroyView` to check three things: `recorder` is not null, the bound `mTvRouteTrianCallRecord` is still not null, and its text differs from `recordStr`. If all hold, I'll call `stopRecord()` and reset the label, then call `super.onDestroyView()`. Doing this before super matters, because the view binding is probably released in the base class. I use the label as the state check because that is what the click handler already relies on, rather than adding a separate flag. The null checks cover the case where the user never tapped record.

In the CALL_PHONE permission result, pending actions 1 (driver phone) and 2 (customer service) build `ACTION_CALL` intents and dial immediately. Action 3 (110) already uses `ACTION_DIAL`. I'll switch 1 and 2 to `ACTION_DIAL` so all three just open the dialer for the user to confirm. The surrounding CALL_PHONE request flow stays as it is for now. A test should start a recording, destroy the view, and check that `stopRecord` ran once. A second test should check that the idle state does not call `stopRecord`. A third should check that both call actions fire an `ACTION_DIAL` intent with the right number.